The start-screen check in the AppStart Robolectric test produces a screenshot that does not match what a phone would show. The test forces the decor view into a hard-coded 1080×1920 pixel layout, which ignores the device's density and configuration, so text and spacing come out wrong. It also keeps its own copy of the code that walks the view tree for visible text, separate from the shared test helpers. I want the test to run against a defined phone-sized screen, capture the activity as it is actually laid out, and use the same text collection as the other screen tests.

Today AppStart runs with GraphicsMode NATIVE and paused looper mode, and after the activity is up it takes the decor view, gathers text with a private recursive collectTexts method, and then calls measure and layout itself with exact 1080 and 1920 pixel specs before drawing into a bitmap of that size. The manual layout is the problem. It overrides whatever the window would really do and treats 1080×1920 as raw pixels with no link to a density qualifier. So the picture in target/start.png shows a layout that no real configuration produces.

I am not going to choose different numbers for measure. Instead I will give the test a device through @Config(qualifiers = "w360dp-h640dp-xhdpi"). Robolectric then lays out the window itself, and I can size the bitmap from root.getWidth() and root.getHeight(). Both the configuration and the picture then come from one source, and the screenshot matches what the activity gets. The GraphicsMode annotation and its import go away, and so do the ViewGroup, TextView and ArrayList imports once the walker is gone. One risk remains. If the decor view has not been laid out when I read its size, the width or height will be zero, and Bitmap.createBitmap fails on that. The looper has to be idle and the activity visible first. The setup code before this point probably handles that, but I should confirm it by running the test once. I also need to check that dropping the graphics-mode annotation does not leave the test relying on a project-wide default that makes the drawing blank.

For text I will call AppTestCase.texts(root), which I expect to return the visible non-empty strings, as the private walker did. The old walker replaced newlines with spaces while it collected. The shared helper probably leaves newlines in, so I do that replacement at print time and the console output keeps one line per text. I should look at the helper to make sure it skips invisible views the way collectTexts did, because otherwise the printed list will grow.

The test has to show that the screen name and its texts still print, and that start.png is written with the dimensions of the laid-out decor view instead of a fixed pixel size.